The camera composable has two problems. When it leaves the screen, its preview and image-analysis use cases stay bound to the camera, so the camera is held and analysis can keep running after the user navigates away. Also, the analysis target resolution is taken from the preview view's size before that view is laid out, so it is probably zero. The camera should be released on exit, and analysis should get a sensible resolution.

The image analysis use case is built with setTargetResolution(previewView.width, previewView.height). The existing comment already notes that the preview view has not been laid out when this runs, so those dimensions are probably 0 and the requested resolution is meaningless. I could wait for layout and read the real size. But the builder runs once, when the composable first composes, and rebuilding the use case after layout would mean rebinding. The display metrics from context.resources are available immediately and give a reasonable full-screen target, so I use widthPixels and heightPixels and update the comment to match.

For cleanup, nothing unbinds preview and imageAnalysis when the composable is disposed. I add a DisposableEffect keyed on Unit, whose onDispose unbinds both use cases from the provider obtained through cameraProviderFuture.get(). I unbind only these two use cases rather than calling unbindAll, so anything else bound elsewhere is left alone. get() can throw if the future failed or was cancelled, so I catch the exception and print it rather than crash during disposal. A test should check that after the composable leaves composition the provider no longer reports those use cases as bound, and that the analysis resolution is nonzero on first composition.